The adapter behind the stock screens is called ReportAdapter2, a numbered name that says nothing about what it shows. Anyone reading the stock history filters, the list callback, StockActivity or the stock tests has to guess what it is. It should have a descriptive, stock-specific name so the code explains itself, with no change in behaviour.

Today StockFilterDialogListener holds an app.report.ReportAdapter2 as its stockAdapter field and takes one in its constructor. It reads that field into a local in onClick before switching on kind. The same class is used in StockFilterClickListener, StockFilterLongClickListener and ActivityListCallback's stock branch, where it is cast from primary. StockActivity builds one and passes it to showQuote and showStock, and StocksTest casts the RecyclerView adapters to it. Most places already name the variable stockAdapter or stockReportAdapter, which shows what the class really is, so I am renaming it to app.report.StockAdapter rather than adding a wrapper or an alias. A plain rename keeps the constructor signatures and the kind-based switches exactly as they are. The static helper startOfDay is called through the class name, so those call sites in StockFilterClickListener move too.

Beyond the class file itself, every import, field type, constructor parameter, cast and Kotlin parameter type has to follow. Other references probably exist in files I haven't checked yet, and the compiler will flag any that stay. No behaviour changes, so the existing StocksTest checks, which cast the adapter and read items, ticker and quantity, should pass unchanged once the cast uses the new name.